The checkout-based screens (PDF category, store, sign-up, teacher details and others) respond poorly when shared code sends them a message, asks them to close the please-wait dialog, or reports that the server refused the session. Each screen should show the message, close the dialog, and sign the user out on a refused session, as the base checkout screen does.

Each of these activities extends CheckoutActivity and keeps a progressDialog field, but none of them handles these three view callbacks on its own. Judging by the comments I am writing, CheckoutActivity's hideProgress probably does more than dismiss the dialog: it also seems to hold the sign-out path for a refused session. That behaviour still needs a look before I rely on it. I want each screen to show messages as a short Toast, to dismiss its dialog only when it is non-null and showing, and to reach the sign-out path through a separate signOut call that delegates to super.hideProgress. A shared override in CheckoutActivity would avoid the repetition, but it would also change screens I am not touching, so I am putting the same small block in each subclass.

Several of these files need an android.widget.Toast import. A test should check three things. A Toast appears for a message. hideProgress does nothing when the dialog is null or already hidden. signOut ends in the same state that CheckoutActivity reaches on a refused session. The unusual delegation from signOut to super.hideProgress is what that last test has to confirm.